Several drawing helpers in GuiResources take x and y but ignore part or all of them. The tiled-sprite helper always starts at column 0. The title-frame helper always draws at the origin, even though its callers pass a position. As a result, frames and tiled strips placed anywhere other than the top-left corner land in the wrong spot. A check helper also reports success when it hits an exception. These helpers should draw at the coordinates they are given, and a failure should be reported as false.

Right now drawSpriteTiled passes 0 instead of x to Painter.tile, so only the vertical position is honoured. The title-frame routine does the same with both axes. It draws the corner with getSprite(spriteTitleFrame).draw(g, 0, 0, 0). It anchors the mirrored corner at frameWidth + 0. The top strip goes at cornerWidth + 0, and the side strips go at cornerHeight + 0. The layout arithmetic is correct relative to the origin (topWidth = frameWidth - 2 * cornerWidth, sideHeight = frameHeight - cornerHeight). The bug is just that the offsets were never added. I'll add x to every horizontal coordinate and y to every vertical one and keep the relative arithmetic unchanged. The mirrored pieces then anchor at x + frameWidth with the 24 anchor value, and the javadoc should say "at (x, y)" instead of "at the origin". The alternative is to translate the Graphics in callers, but that would push the burden onto every call site and leave the signature misleading.

Separately, the catch block near line 351 returns true. That means any exception counts as a pass, while the normal failure path returns false. It should return false so that errors are treated as failure.

GuiSkin has the same three problems in its slot-panel drawing, drawProgressBar and its catch block, so it gets the same fixes. Callers that worked around the bug by translating first would now be offset twice, so they probably need a look. A test should draw the title frame at a nonzero (x, y) and check where each piece lands. For example, with width 100 and a 10 px corner, the top strip should be 80 px wide starting at x + 10. It should also check that drawSpriteTiled begins at x, and that an exception in the check yields false.